The merge lambda that combines a cached center entry with the remote one still depends on helper types with unclear names, fv.l_2 as its base class, ev.p_2 as its interface and fv.k_2.a for equality checks. Its siblings in the same package, and the enrollment reducer, are moving to the standard Kotlin runtime types for lambdas, two-argument functions and null-safe equality. This class should be moved the same way, with its branching left unchanged, so the codebase uses one readable vocabulary and nobody has to guess what these helpers mean.

Today MergeLoadingResults extends fv.l_2 and implements ev.p_2. It decides its branch by comparing the cached loadingStatus against the Empty, Loading and Loaded singletons through fv.k_2.a, with an instanceof check for Failed. Failed or Empty lets the remote side through. Loading prefers cached data. Loaded returns the cached entry as is. Anything else throws NoWhenBranchMatchedException. The only problem is the naming. In the sibling classes, fv.k_2.a maps to Intrinsics.areEqual, fv.k_2.f maps to Intrinsics.checkNotNullParameter, fv.l_2 maps to Lambda, and ev.p_2 maps to Function2. ev.l_2 is the one-argument case and maps to Function1.

I will replace the base class and interface with Lambda and Function2, and turn each fv.k_2.a call into Intrinsics.areEqual. I could write loadingStatus.equals(...) instead, but that drops the null-tolerant semantics, and a null status would then throw a NullPointerException instead of falling through to NoWhenBranchMatchedException. Using Intrinsics.areEqual keeps the semantics and matches the other classes. I need the imports for Intrinsics, Lambda and Function2 next to the existing NoWhenBranchMatchedException import. The constructor and the overridden method name stay as they are. I still need to check that Lambda's constructor arity and the method this class overrides line up with the new base type, the same way they already do in CacheApiResponseMerger.

The other classes in app.hybrid2 are being moved in the same way, along with EnrollmentReducer, and LoadingVisibilityFunction is moving to ScalarSynchronousObservable and OperatorDelay. Any remaining references to the old helper types elsewhere probably need the same treatment. Tests should cover each branch: Failed and Empty reaching the remote path, Loading with and without cached data, Loaded returning the cached entry unchanged, and an unexpected status throwing.